The in-app browser screen looks up its views with ids from a different resource class than the one that owns its own layout. findViewById returns null for an id that is not in the inflated layout. When the two id sets differ, the WebView and progress bar come back null and the close button lookup fails. The browser should find every control in its own layout, so the page loads and the buttons work.

Right now onCreate inflates R.layout.activity_internal_browser. It then resolves the WebView, progress bar, close, refresh, back and forward buttons and the hostname view through com.ironsource.adqualitysdk.sdk.R.id. Those ids come from a different resource class than the layout. When they do not match the ids generated for this layout, findViewById returns null. The existing comment even admits this, and that is why the WebView is null-checked. The buttons and hostname view get no such check, though. A null closeButton throws as soon as setOnClickListener is called. A missing WebView quietly leaves the browser blank. Adding null checks everywhere would only hide the mismatch. The real fix is to read the ids from the same R class that supplies the layout, so every lookup uses the package-local R.id.

I keep the short comment about findViewById returning null for a missing id, and the WebView null check, as a guard. I drop the part of the comment that explained the cross-class ids, since it no longer applies. I still need to confirm that the layout declares all seven ids (webView, progressBar, btnClose, btnRefresh, btnBackward, btnForward, tvHostname). Other places that use the foreign R class probably need the same change. A test should launch the activity and assert that each of those views is non-null. It should also check that the close, refresh, back and forward listeners respond.